The conversion methods on PlanItemCreateRequest that turn a generic plan item request into a recurring, one-time or usage builder return an empty builder. Every field already set on the generic request is lost: accounting code, start event, charge model, name, timing, plan, description, tax code and tax inclusivity. These conversions should carry those common values over, so callers can set shared fields once and add only the type-specific ones.

Right now toRecurringBuilder, toOneTimeBuilder and toUsageBuilder each create a fresh typed builder, call build() and then toBuilder(), and never read the fields of this request. Whatever the caller set on the generic PlanItemCreateRequest is thrown away. The comment says these methods exist to convert into type-constrained builders, so an empty result defeats them. The fix is to chain the shared setters on each typed builder before building: accountingCode, startEvent, chargeModel, name, timing, plan, description, taxCode and taxInclusive. I keep the existing build().toBuilder() shape so the return type stays the same. The typed builders probably come from Lombok and probably expose these setters through a common base. I still need to confirm that each of the three has all nine.

A copy constructor or reflective copy into a shared superclass is a possible alternative. Explicit setter chains are plainer, but the compiler does not catch a missing field. The downside is that a field added to the generic request later has to be added here three times. Null fields just pass through as null, which matches what an empty builder produces today. Any type-specific fields on the generic class, if there are any, should be checked so they aren't dropped without anyone noticing. A test should fill every common field, call each converter, build, and assert every value matches the source.